The content fragments read the action bar height by passing an unused, empty value as a style resource id, which is unclear and possibly unreliable. They should take the height straight from the current theme, so layouts offset by it are consistent.

Today getActionBarSize makes a fresh TypedValue that is never filled. It passes typedValue.data as the style resource id to obtainStyledAttributes, together with an array holding android.R.attr.actionBarSize, and reads the dimension with a fallback of -1. That argument is almost certainly not a real style id, so the call is confusing at best. I want the value resolved against the context's current theme. The single-argument obtainStyledAttributes(int[]) does exactly that, so I use it instead of building a TypedValue. Calling resolveAttribute on the theme would also work, but it needs an extra conversion step for a simple dimension.

The rest stays as it is: getDimensionPixelSize(0, -1), a.recycle(), and the return value. Once TypedValue is no longer used, its import goes too. Callers that treat -1 as "unknown" are probably still worth a look. A test should check that, under a theme that sets actionBarSize, the method returns that pixel size. It should also check that the method returns -1 when the theme does not define it.